Across the presenters, including the one with the `common/ipList`, `common/version` and `common/classList` branches, error results are passed to `mListener.onLoadComplete` through a cast to `HttpErrorModel` that adds nothing. The redundant casts should go, so these branches are cleaner and consistent without changing what listeners receive.

Each request branch first checks `result instanceof HttpErrorModel` and then calls `mListener.onLoadComplete((HttpErrorModel) result)`. The success path passes parsed models of many types to the same method. That makes it likely `onLoadComplete` accepts a general type such as `Object`, in which case the cast is only noise. The fix is to pass `result` directly in every such branch. This applies to all three cases in this file and to the matching branches in the food, attendance, address-book, message and mine presenters, plus the other files that use the same pattern.

One thing needs checking before I do this. If the listener interface has an overload of `onLoadComplete` that takes `HttpErrorModel`, dropping the cast would quietly route errors to a different method. I'll check the interface and its implementers first. A test should confirm that an `HttpErrorModel` reaching `onSuccess` is still delivered to the listener as the same instance, with the same handling as before.